The home H5 test covers pagination and pull-to-refresh of the activity list, but its refresh check only proves that page 1 is requested again. It should show that a refresh really picks up changed backend data, e.g. one fewer activity, and that loading more keeps that result.

Right now the test scrolls to the bottom, fires an idle scroll state, and expects a request with pageno "2". It then scrolls back with scrollListBy(-5000), drags down to refresh, and checks that pageno is "1" and the count is still 4. Since the backend data never changes, a refresh that silently kept the old rows would pass just as well, so the check is weak.

I'll reorder it. First I remove one entry from BackendServer.state()'s "acts" array, then drag to refresh with the list already at the top, which means no scrolling back is needed. After that the count has to be 3, and that only happens if the refreshed data actually reached the adapter. Then I trigger load-more as before and assert pageno "2" and that the count stays 3. That pins down that the extra page doesn't duplicate or bring back rows. The item click at position 1 afterwards probably still works with three items, but I'll confirm the following assertions don't depend on the removed act.